The comments in the settings-screen lambda class still name methods that don't exist in the code. The header says "g" switches on index, and an example mentions "x()". A reader trying to match the comments to the code can't find either. The comments should name the real methods so they can be followed.

The class header says that "g" switches on index. The actual entry point is invoke, which comes from the Function3 interface the class implements. The skip comment for the caption branch has the same problem: it gives "changed 16 with x() true" as its example, but the condition it describes calls composer.getSkipping(). The logic is correct. It draws the caption unless (changed & 17) equals 16 and getSkipping() returns true. Only the names are wrong, so I'm replacing "g" with invoke and "x()" with getSkipping() and leaving the behaviour as it is.

I could rewrite the comments more broadly, but the explanations themselves are accurate, and changing them would risk stating new things about the condition. Nearby files carry the same kind of stale names, such as E2.o_2 and i2.o_2.a, and are getting the same fix. Other comments in this file probably need the same check. A test would only confirm that the skip condition is unchanged: changed 16 with getSkipping() true skips, and changed 17 always draws.